Some local names in the message database helper mislead the reader. The per-row value array used in batch updates is called `columns`, though it holds where-clause values rather than column names. The delete SQL is built through a needless buffer. Readability should improve with behaviour unchanged.

In the batch update loop, each element of `whereValue` is an array of values matched against `whereSelection`. The loop binds it to a local named `columns`, which reads as if it held column names. Anyone tracing `buildWhereClause(whereSelection, columns, whereSelection.length)` could mix up the selection keys with their values. I'll rename it to `rowWhereValue` so it plainly means "this row's where values". `buildDeleteSql` builds a string by concatenation, wraps it in a `StringBuffer` and converts it straight back. That adds nothing, so returning the concatenation directly is simpler.

Both changes keep behaviour the same. The same arguments reach `database.update`, and the delete string comes out identical. The similar `testUrl` to `url` rename in the IM helper is the same kind of cleanup. A test could confirm that the generated delete SQL and a batch update with several rows give the same results as before.